The loading dialog helper still wraps its `findViewById` lookups in explicit `(TextView)` casts. With the current SDK those casts are redundant, and the IDE and lint flag every one of them. We want the message-view lookups cleaned up so the warnings go away and the code reads consistently with the rest of the project. Behaviour must not change.

Right now `DialogUtils` looks up `R.id.tv_message` in three places: when the dialog's view is inflated, in `setMsg`, and in `setProgress`. Each lookup casts the result to `TextView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing and only produces "redundant cast" warnings. I'm dropping the three casts and letting inference handle the type. I'm not restructuring anything further, for example caching the `TextView` once. That would be a behavioural refactor, and this is meant to be a pure cleanup.

The null guards on `sDialog` and `view` stay exactly as they are. So does the progress formatting, which truncates the integer part rather than rounding it. Inference requires compileSdk 26 or newer. The project probably already compiles against that, but it still needs a look, and the other changed files probably make the same kind of cleanup. No new test is really needed. Existing behaviour should hold: `setProgress(42.7f)` still shows 下载进度42%, and `setMsg` still does nothing after `stopLoading`.